On the recruiter side, candidate search has problems. Opening any candidate from the results can show "Unblock" even when the recruiter never blocked that person, because the button does not follow the recruiter's actual block list. When the next page of results fails to load, the loading row stays at the bottom and nothing tells the user. Recruiters should see Block or Unblock to match their own block list, and a failed page load should clear the spinner row and tell them to check their connection. The distance and "last active" labels should also be covered by tests so they stay stable.

In SearchCanDetail the Block button is set while looping over SearchCanActivity.movies. When it finds the matching alluser id, it chooses "Unblock" if MainActivity.blockedFlag is false. That MainActivity is the candidate-side activity, so its flag has nothing to do with this recruiter's blocks, and any candidate can come up as "Unblock". The fix builds a list of ids from BlockedFregment.BlockedRecList, gated on MainRecruiter.blockedFlag being false and the list being non-null, and shows "Unblock" only when that list holds the candidate's id. The import moves from the candidate MainActivity to the recruiter's BlockedFregment. SearchRecDetail has the same mistake and gets the same fix, using BlockedRecFregment.

I could query the server for block state each time the detail opens. But the blocked fragment already keeps the list in memory, and the detail screen already reads static state from the search activity, so using that list is the smaller, consistent choice. The weak spot is that the answer depends on the blocked list having been loaded earlier in the session. My test therefore opens the nav_blockedCan screen and waits for "Bob" and "Ann" before searching. It blocks Ann and Bob through block_can.php and leaves Cy unblocked. It then checks that Ann, at row 2, shows "Unblock|" and Cy, at row 0, shows "Block|". Leaving Cy unblocked while the list holds Ann and Bob makes sure the check compares the actual id and not just whether the list is empty.

In SearchCanActivity a failed load-more response, whether it comes back with an error code or goes to onFailure, only logs. The placeholder loading row stays in movies for good. The fix removes the last entry, calls setMoreDataAvailable(false) and notifyDataChanged, and shows "Please check net connection". The test registers 11 candidates so a second page exists, waits until the adapter holds 10 items, stops the backend, and binds row 9 to trigger the next page. It then expects the toast and an item count of 10 again, which means the loading row was added and then removed. SearchRecActivity also needs the refresh fix, which stops the spinner and shows the toast on failure and sets more data available again on success. Its test lives in the candidate-side test class.

For the search form I add a results() helper. It builds SearchCanActivity directly with spin_loc, spin_fun, spin_rol and sortBy all set to "0". This gives the unfiltered list, most recently active first, and saves three tests from going through the spinner form.

The distance labels have no coverage yet. In the existing follow/block test I add checks that the first row's tvDistance reads "1.55Km" and that the detail's tvDist reads ": 8662.94Km|". These use whatever coordinates that test already registers, so they lock in the current formatting.

For last-active labels I set each candidate's updated_at to now minus 10, 14, 30, 60, 90, 180 and 365 days. Each value is formatted in a fixed GMT-05:00 zone as "yyyy-MM-dd HH:mm:ss", and four extra hours are subtracted so no value lands exactly on a day boundary. I pin the fixed zone because the app probably reads these times in that zone. The test reads tvLastLogin for all seven rows in order and compares them against the exact strings the adapter produces today, leading spaces and apostrophes included, so any change to the thresholds shows up.